The child view holder no longer compiles against the card holder's bind methods: the named arguments in its `bindGraph`, `bindLeftAvatar` and `bindRightAvatar` calls don't resolve. The build needs to pass again, and the cards must look and behave exactly as they do now.

In `ChildViewHolder`, both `bind` overloads call `frontCardHolder?.bindGraph(item.graph, isCondensed = false, shouldUpdateColor = true)`. The shared-item overload also calls `bindLeftAvatar` and `bindRightAvatar` with `isSlide` and `isArrowVisible`. `SelectedViewHolder` calls the same three methods with different names: `show`, `isInListMode`, `showBothUsersWhenShared` and `showBadge`. One declaration can't match both sets of names. The card holder's parameter names probably don't match either set, or its methods are declared where Kotlin named arguments aren't allowed, so those calls fail to resolve.

Renaming the arguments to fit one declaration is fragile, so I'll pass the values by position. That means `false, true` for `bindGraph` and `true, false` / `false, true` for the left and right avatars. The one real risk is ordering, so I still need to check the declared parameter order. Otherwise the flags could swap without any warning. The existing comment (right avatar shows the arrow, left one slides) records the intent, so I'll keep it. `SelectedViewHolder` needs the same positional treatment, including its back-card calls. A test should confirm that a shared item still shows the arrow only on the right avatar and slides the left one.